When the profile edit screen finishes loading without a member, nothing in the UI state says that the load failed. The screen can't tell a failed load apart from a normal one. The save row also can't easily ask whether the current member may edit the shop. Both should be plain state the screen can read, so it hides the save bar after a failed load and offers shop editing only to owners and managers.

ProfileEditUi is an immutable state holder with 36 constructor properties. It already exposes isOwnerOrManager(), which treats a missing member or role as neither role and matches roles exactly and case-sensitively. Nothing records the case where loading is false and member is still null. Today every consumer would have to rebuild that check from two fields. I want a final field that the constructor derives as !loading && member == null. Because it is computed rather than passed in, the 36-argument constructor stays as it is, and copy, toString and the mask/mask2 bit layout still only cover the 36 declared properties. Every copy recomputes the field from the copied loading and member values, so it can't go stale. The shop-edit check is just isOwnerOrManager() under the name the save row uses, so the role logic stays in one place.

The screen code that hides the save bar and gates shop editing probably needs updating to read these; I still need to look at it. Tests should pin down four things. First, loadFailed is false while loading, even when member is null. Second, it is true once loading ends with no member. Third, it is false once a member is present. Fourth, a copy that sets a member clears it. canEditShop should match isOwnerOrManager, including when member is null.